Region checks give wrong answers. Asking whether a location lies inside a region built from two corners returns true for points outside the box and false for points clearly inside it. The answer also depends on which corner was given first. Anything that relies on region membership misbehaves as a result. A region should contain exactly the blocks between its two corners on every axis, with both corners counted as inside, whatever order the corners were supplied in. The world is not part of the check today, and that stays as it is.

Right now `CoordsManager.isIn` starts with `entered` set to false and flips it to true as soon as any single axis passes its test. Each test asks whether the block coordinate is above the first corner's value or below the second corner's. With x1 of 10 and x2 of 0, blockX 5 fails both tests while blockX 12 passes. Its own doc comment describes exactly that. So the method reports "outside" as "inside". Because only one axis has to pass, a single stray coordinate is enough to make it true.

The fix is to reverse the logic. I start with `entered` true and clear it when any axis falls outside its range. For the range I use `Math.min` and `Math.max` of the two corner values rather than assuming x1 is the larger one. The alternative the existing code hints at is to keep the one-directional comparisons and just flip them. That only works if callers always pass the high corner first, and `init` takes the corners in either order. Both limits are inclusive, so a location sitting on a corner counts as inside. The world is still not compared, and the doc comment has to be rewritten to describe the new rule.

In the test class I add a case that builds two regions on a fresh world. One gets its corners high-then-low and the other low-then-high, and both must give the same answers. Each should accept the centre and the high corner itself. Each should reject a point just beyond x, one just below y, and one just beyond z. That covers every axis, each on one side of the range. Since the tracked players and server are static, the new test uses its own world name. While I'm there I inline the small `start` helper and drop the `List` local, which removes the need for that import.

I also want the test to pin down some neighbouring `Coords` behaviour I'm relying on. Setting position 3 should leave the region unchanged, so the far point stays outside, and `getPosition(3)` should return null. Calling `init` with a null first corner should leave position 1 as it was, still in the same world with blockX 10. I probably don't need to change anything for those, but I should check the implementation to be sure.